The offers wall has several faults. Opening the wall activity without its extras crashes instead of showing the connection-failed page. Background threads (JavaScript callbacks, the download, the periodic install check) drive the WebView directly, although a WebView may only be used from the UI thread. Any newly installed package gets launched, not just the advertised one. The installer is pointed at a hard-coded /sdcard path. The offers-wall tests need to cover all of this: correct behaviour on the UI thread, the failure page, and launching only promoted apps.

In `QMOfsActivity`, `offersURL.replaceAll(" ", "%20")` runs even when initialisation failed and `offersURL` is null, so an intent without extras crashes before the connection check. The activity now guards that call and also needs a non-null URL before it builds the WebView layout. Otherwise it falls through to the failure page. In `failedConnectShowsItsPageWhichTheBackKeyLeaves` I build a bare `QMOfsActivity` with Robolectric from a plain intent and assert that the first TextView in its decor view reads "连接失败,请检查网络或返回重试". That fixes the visible outcome, not the mechanism.

The larger problem is threading. The download thread's install announcement, the install branch, and `InstallApkChecka` all call `webView.loadUrl("javascript:updateState(...)")` from worker threads. The JS `backPage` handler calls `webView.goBack()` on the JavaScript bridge thread. I'm adding a static `loadUrlOnUiThread` that captures the current `webView` and posts the load to it, doing nothing when the view is gone, and I'm routing `goBack` through `mHandler.post(mGoBack)`. I could have used `runOnUiThread`, but `InstallApkChecka` is a TimerTask with no activity reference, and a static helper next to the static `webView` serves both callers.

Proving the post in tests is the tricky part. `waitForRequest` probably runs the main looper while it polls, which would drain the posted runnable and hide whether the load happened on the wrong thread. So I'm adding `awaitRequest` to `SdkTestSupport`. It sleeps in 50 ms steps, up to 800 iterations, without touching the looper. After it sees the stat request, `lastLoaded()` must still start with "http:". That means the worker thread left the WebView alone. After the ordinary `waitForRequest`, the installed-flow test asserts that the last load is exactly "javascript:updateState(201, 1)". In `leavingTheWall` I idle the main looper after the `backPage` dispatch before counting two `goBack` invocations, because the second one now arrives by post. I also assert that `onKeyDown` with volume-up returns false, so that only the back key is consumed. Whether the activity's key handling needs any change for that, I still have to check.

The package receiver used to launch every added package before looking it up in the banner cache. It should open an app only when `adValue` is non-null. The expected `launchedPackages` in the added-package wall test therefore drops "com.other.app" and keeps only "com.qumi.reader". The banner test gets the same update.

For the installer, `/sdcard/qumi/` is replaced with a path under `Environment.getExternalStorageDirectory()`. `assertInstaller` compares against `externalFile(...)` instead of a literal path. The `app_name` from JS is reduced with `new File(...).getName()`, so the apk stays directly in the qumi folder even if the name carries path parts. A download failure should show a "下载失败" toast via `mDownloadFailed`. The banner-side test covering a failed download lives in `BannerAdTest`.

One edge case: `loadUrlOnUiThread` reads `webView` once into a local, so a view that is torn down between the null check and the post can't throw. The callers' own `webView != null` checks remain as they are. `lastLoaded()` is assumed to reflect the shadow WebView's last URL. If it doesn't, the helper needs a look before the new assertions mean anything.